The SDK's state types (BoolSource, Channel and related) sit in an unclear `boolean_` package, and the capture holder exposes them as properties. Move these types into the `com.jallelor.sdk.state` package and have CaptureSource expose getter functions, for a clearer, uniform provider API across holders.

IfCounterHolder imports BoolSource and Channel from `com.jallelor.sdk.boolean_`. It overrides three CaptureSource properties: primaryImages returns secondCounter, secondaryImages returns firstCounter, and errors returns thirdCounter. The types are moving to `com.jallelor.sdk.state`, and CaptureSource probably now declares getPrimaryImages, getSecondaryImages and getErrors as functions. So this holder must switch its imports and implement functions instead of vals. The other holders (IntFlowHolder, DoFlowHolder, CameraHolder, ForHolder, PreviewHolder) need the same import and shape changes, and the payload files need their imports moved to `com.jallelor.sdk.state`, so every provider stays in step.

I keep each getter returning the same field every time, so callers still get one stable instance, as the properties gave them. The crossed mapping the KDoc describes stays as it is; whether it is intended still needs a separate look. A test should check that each getter gives the same instance on repeated calls and that errors maps to thirdCounter.